The image-adding screen checks camera and storage permissions by comparing the result of the permission check against a bare literal 0. A comment is needed just to explain that 0 means "granted". The size loop in getTotalSize also names a File variable "fileSize", which reads as if it held a number. Both slow down anyone reading this fragment. The two permission checks should state the granted-permission condition in terms the platform itself uses, and the loop variable should be named for what it holds. Behaviour must not change.

Right now checkCameraPermission and checkStoragePermission both compare ContextCompat.checkSelfPermission against the literal 0. The camera check has a two-line comment explaining that 0 is PackageManager.PERMISSION_GRANTED. The storage check has no such comment, so a reader there just sees a magic number. The fix is to compare against PackageManager.PERMISSION_GRANTED directly. That needs an import of android.content.pm.PackageManager, since the file doesn't import it yet. PERMISSION_GRANTED is 0, so both conditions behave exactly as before: any result other than granted, including PERMISSION_DENIED, still shows the Alerts dialog.

I could have kept the literal and copied the comment onto the storage check. But a named constant documents itself and can't drift out of sync with a comment. I'm keeping a shorter comment on the camera check, reworded to say that anything other than PERMISSION_GRANTED means the permission isn't held, and no longer spelling out the 0.

In getTotalSize, the variable fileSize is a File, not a size, so I'm renaming it to file. The arithmetic stays the same: each file's length is integer-divided by 1024 twice and added to totalSize, as the existing comment describes. I'm not touching that truncation here. This is a naming-only change in that method.

There's nothing new to test functionally. The existing behaviour to pin down is unchanged: when permission is denied the alert appears, and when it's granted it doesn't, for both camera and storage.